The custom JSON-driven views each override the lifecycle hooks of their shared base view under different names: loadData, initView, saveData, release, setupView, inflateContent, seedDefaultEntries, releaseResources. Adapter and slide-layout calls also use unreadable method names such as Oo808oxrfx. This makes the views hard to follow and hard to extend. The wanted outcome is one consistent, descriptive set of lifecycle hooks across every view: init, restore state, save state, release. Adapter list updates and slide-layout closing should read clearly too. Behaviour should stay the same.

BabyGrowInfoView overrides loadData, release, saveData and initView. In this view, loadData reads babyInfo and happyList from the view model and pushes the list into the adapter. saveData writes both back. release unregisters the image-select broadcast receiver, and initView adds the binding root and registers that receiver. Other views use different names for the same roles. CheckInDiaryView has inflateContent, seedDefaultEntries and releaseResources, and GuestsSeatedView has setupView. The likely cause is that the base class contract has drifted. I want one contract: onInit, restoreState, saveState and onRelease. The adapter's list setter becomes setList, and SlideLayout's open toggle becomes setOpen.

For this file the work is a rename only. I map loadData to restoreState, release to onRelease, saveData to saveState and initView to onInit. I also replace every Oo808oxrfx call with setList and the `〇Oxrfx`(false, false) call with setOpen(false, false). GuestsSeatedView is different. Its loadData becomes a plain method that onInit calls, so it probably does not rely on the base class for a separate restore pass. BabyGrowInfoView keeps its load logic in restoreState, so I need to confirm the base class calls restoreState after onInit. Otherwise the adapter would not exist yet when the data loads. The base class and the adapter and SlideLayout definitions must change at the same time, or nothing compiles.

A test should check three things. Receiver registration and unregistration still pair up through onInit and onRelease. The empty-state visibility still follows happyList after loading, deleting and adding. Saving still persists babyInfo and happyList.